The hybrid web fragment's public API has been renamed: the JS bridge setter, the "view ready" callback and the URL setter now use new names. The privacy-statement screen, like the user-agreement screen, still calls the old names. It has to be updated so it compiles and still loads the privacy page once the web view is ready.

PersonalPrivacyActivity builds a HybridFragment and attaches a JsToNative bridge through setJsToNative. It adds the fragment under the "common_webview" tag and registers a setOnWebViewCreatedListener callback that calls loadPrivacyPage. As the comment says, it waits for that callback because getWebView could otherwise return a view that does not exist yet. The fragment now exposes setJsBridge and setOnViewLoadCompleteListener instead. UserAgreementActivity is moving from loadUrl to setUrl in the same way. So this activity has to follow the rename or it stops building.

The change is mechanical: swap in the new method names and leave the ordering alone. The bridge is set before the fragment is replaced in, and page loading is deferred to the callback. What I still need to check is whether the new listener fires at the same point as the old one, once the web view exists. It probably does, but if it fires later, or only after some load, loadPrivacyPage's use of getWebView could behave differently. I should also look at whether loadPrivacyPage itself uses any renamed fragment method. A test should confirm the privacy page loads once and that JS calls still reach JsToNative.